The close helpers in DBConnection stop partway when a close fails. If closing the ResultSet or a Statement throws an SQLException, the remaining resources are never closed, and the Connection is the most important of them. That can leak connections from the pool under error conditions. Both overloads need fixing, the one taking a single Statement and the one taking a Statement array. They should always attempt to close the Connection, and in the single-statement case the Statement too, even when an earlier close throws. The existing exception reporting should stay as it is.

Right now close(Connection,ResultSet,Statement) runs its three guarded closes one after another inside a single try. The comment even admits it: the first SQLException aborts the rest. So a failure in rs.close() or stmt.close() jumps straight to the catch and leaves conn open. The array overload, close(Connection,ResultSet,Statement[]), has the same problem. A throw from rs, from any stmt[i], or from reading the length of a null array skips the connection close.

I want to keep the order from dependent to owner and keep the outer catch that turns an SQLException into AnalyticsDBConfigException. So I'll nest try/finally blocks instead of catching each close on its own and collecting the exceptions. In the single-statement overload the rs close goes in a try whose finally closes stmt, and that close has its own finally that closes conn. In the array overload, rs and the statement loop share one try and conn goes in the finally. I'll leave the loop as it is, so one failing element still skips the elements after it. I'm only promising the connection close there. One catch with nesting: if a later close throws too, its exception replaces the earlier one in the finally chain. That's acceptable because the catch only wraps whatever reaches it.

Edge cases: null resources and ones that are already closed stay skipped as before. A null stmt array still throws NullPointerException, which isn't an SQLException, but conn now gets closed before it escapes. Tests should mock rs.close() and stmt.close() to throw and check that conn.close() is still called and that AnalyticsDBConfigException is still raised.